The presenter binders for our registration and login screens extend base types with unclear names, f.d.a.g_2 and f.d.a.k.a, and override methods called a() and b(). It is hard to tell which method creates a presenter and which one stores it on the view. These binders should instead implement the MVP library's public binder and presenter-field contract, using its named methods and an explicit local presenter type. The behaviour must not change: each binding creates the same presenter class and fills the same field as it does now. That keeps the binders readable and consistent with the library.

RegistrationIoMBinder extends f.d.a.g_2<RegistrationIoMActivity>. Its a() method returns a list of two bindings, and each binding extends f.d.a.k.a. Each binding has a constructor that passes a key, a null tag and a presenter class. It also has an a(Object, BasePresenter) method that casts the component and, for the login binding, assigns loginPresenter. Its b(Object) method returns a new presenter on every call and ignores the component. The presenter binding only casts the component to RegistrationIoMActivity, which throws for a component of the wrong type. VerifyIdPresenters, AccountPresenterProvider and VerifyAccountPresenterProvider follow the same pattern, and further binders probably do too.

I am switching to com.arellomobile.mvp's PresenterBinder and PresenterField rather than keeping the unclear base types. Those types carry the same contract under names the library actually documents: getPresenterFields, bind and providePresenter. The PresenterField constructor takes a PresenterType, so every binding now passes PresenterType.LOCAL between the key and the still-null tag. bind receives an MvpPresenter instead of a BasePresenter. The existing casts to LoginPresenter and the other concrete presenters keep working only if those classes are MvpPresenter subtypes. providePresenter still declares BasePresenter as its return type, which compiles as a covariant override only if BasePresenter extends MvpPresenter. I still need to check that relationship in app.ui.mvp. The field classes stay raw types, so I leave the unchecked list additions as they are.

The edge behaviour stays the same. A component of another type still throws ClassCastException in bind, and null still passes the cast. The keys "presenter" and "loginPresenter" and the presenter classes do not change. In AccountPresenterProvider and VerifyAccountPresenterProvider, the key still differs from the field it fills, for example registrationPresenter, authPresenter, accountPresenter and loginController. Every binder in the project has to move together, and anything that calls a() or b() on these binders by name needs a look.

A test should check that getPresenterFields on RegistrationIoMBinder returns two fields. It should check that the login field's bind stores the given presenter in loginPresenter, and that providePresenter returns a fresh instance of the declared class on every call. Bind with the wrong component type should still throw ClassCastException.